Our tests cover the plain CSV download and the remote download by POST, but two behaviours have no coverage. Nothing checks that a double quote inside a cell is doubled in the CSV output. Nothing checks that a remote download configured for GET hits the remote with GET and puts its parameters in the query string rather than the body. Both are easy to break without anyone noticing, and a regression would hand users a corrupt file or an empty answer. I want tests that pin down both behaviours.

The test's caller servlet chooses what to put in the request. With a "remote" parameter it builds a RemoteDownloadInfo pointing at an embedded HttpServer. That info carries a single month parameter and a file name and never sets a method, so it uses the default, which the existing test expects to be POST. Without that parameter it builds a plain DownloadInfo with fixed Japanese rows. The stub remote answers with "remote answer to " plus the request method and records only the request body in remoteBody. That means the tests can only observe POST traffic and one fixed data set.

For the quoting case I want the smallest input that shows the escaping clearly: one row holding a cell with an embedded quote and an integer. The caller switches to that row when a "quote" parameter is present and keeps the existing rows otherwise, so the current download test sees no difference. The expected output follows the format the writer already produces: every field wrapped in quotes, the embedded quote doubled, the integer written as "1", and the line ending in CRLF. I decode the body as MS932 to match how the servlet writes text. I also want an exact whole-body comparison, not a contains check, so that stray separators or a missing line ending would fail the test.

For GET, the method is set on the RemoteDownloadInfo through the existing RequestMethod enum, and only when a "get" parameter is present, so the POST test keeps the default path. The stub also has to record the query, because the body is the wrong place to look for GET parameters. It now stores exchange.getRequestURI().getQuery() in a new static field next to remoteBody. The GET test asserts two things: the answer reads "remote answer to GET", which proves the method reached the remote, and the recorded query is exactly "month=202401".

The static fields are shared across tests and overwritten on every request, so each assertion depends only on the request its own test just made. For a GET, the body the stub reads is probably empty, and I do not assert on it. For a POST the query is probably null, and the POST test never reads it. I am leaving the Content-disposition assertion only in the POST test, because header handling does not depend on the method.

No production code needs to change. These tests only exercise existing behaviour through new switches in the caller servlet. If either test fails, that exposes a real defect in the CSV writer or the remote relay, which should then be looked at separately.